On the forgot-password screen, error messages from the server requests misbehave. A connection failure, a refused reply or an unreadable response should each show a toast and let the request finish normally. Today the code that shows these toasts parks the network callback thread forever, so the log line after the toast never runs. Every failure also keeps a network thread busy for good. Wanted: each error shows its toast once, the callback returns, and later requests keep working. Other screens that show toasts from network callbacks have the same problem.

The OkHttp callbacks here run on a worker thread. To show a toast from that thread, each error branch calls Looper.prepare(), shows the toast and then calls Looper.loop(). This applies to both onFailure handlers, the "失败"+ajaxe.getMsg() branch and the catch branch. Looper.loop() does not return until the looper is quit, and nothing quits it. So the worker thread stays inside the callback for good. The Log.i(TAG, "失败") calls after the toast never run, and the dispatcher loses that thread. Whether the toast shows reliably from such a thread is also doubtful. The old comments in the other activities say that prepare() is there to avoid the "Can't create handler" crash.

The display work belongs on the main thread, so I post each toast through the activity's runOnUiThread and let the callback carry on and return. I prefer that to creating a Handler on the main looper, because this is an Activity and the other screens getting the same fix use runOnUiThread too, which keeps them consistent. The anonymous Runnables capture e, ajaxe and the catch variable. These are never reassigned in the visible code, so they should count as effectively final. I still need to check that ajaxe is declared in a way that allows capture and that the project compiles at a Java level that accepts effectively-final captures. The Looper import is no longer used and goes away. The success path with finish() is left as it is.

A test should force a connection failure and a response that fails to parse, for both requests. It should check that a toast appears on the main thread, that the following "失败" log line is written, and that the callback returns. It should then run several failures in a row and confirm each one still shows its toast, which proves no worker thread is left stuck.